When I change the home time zone in Settings (turn it on and pick Tokyo, for example) and go back to the calendar, tapping Today leaves the toolbar header showing the month as read in the old zone, even though the view itself moves to the new zone. The header should match what a freshly opened calendar shows for the same setting, so that the date at the top is never out of step with the grid.

When the home zone changes, CalendarPlusTimezoneUpdater stores the new zone in calendarPlusActivity.timezone and calls invalidateOptionsMenu(), so the menu is rebuilt. The headerView is never told to re-read its zone. It probably keeps formatting with the zone it picked up earlier, so after goToToday() it can show the wrong month near a month boundary. The fix is to have the updater call headerView.scheduleRefresh() right after the new zone is stored, the same way the shown view picks it up. I'm also a bit worried about getController(). It calls CalendarController.getInstance(this) each time, and the controller keeps that instance only weakly, so it could be collected between calls and the header refresh might go to a fresh controller. Holding it in a field on the activity keeps one controller for the life of the screen.

The test should launch the activity, wait for HomeTimeZone.queryInProgress to clear, open Settings, pause, set the zone to "Asia/Tokyo", resume, call goToToday and idle the looper. Then it compares the header text with the header of a freshly started launcher. It must reset the zone to "auto" in a finally block so other tests are not affected.